The classification page's response parser reads the category groups but drops the recommended-category entries that come back in the same reply. The recommended list therefore stays empty and nothing can be shown or tapped. The parser should also fill that list from the response.

Right now `parseJSON` in `ClassificationTypeResBeanInfoNew` calls `parsePub(root)` inline and reads only `supers` off the result. It builds the `ClassificationSuperBean` entries and the per-super type lists in `types`. The `changeList` field is declared but never filled, so whatever reads it always gets an empty list. The recommended categories arrive in the same private object under `changeList`. So I keep the result of `parsePub` in a local `pri` and read both arrays from it, instead of calling `parsePub` twice. Each entry becomes a `ClassifyRecomBeanInfo.ClassifyRecomItemBean`, built by a new static `from(JSONObject)` on that bean that reads `typeName`, `showImg` and `bookNames`.

I guard the loop the same way as the supers loop, so a missing array leaves the list empty rather than throwing. The list stays a raw `ArrayList`. A test should feed a reply with both arrays and check that the `changeList` entries come back in order with their three fields. It should also check that a reply without `changeList` still parses the supers. The click handler that opens a category's books uses `getTypeName()`, so that field has to survive parsing.